The old-user call-show recommendation dialog does not show fresh data when new themes are passed in after it opens. The carousel keeps showing the old list. The dialog should display the updated themes so that users see the current recommendations.

Today `updateAdapter(data)` only calls `notifyDataSetChanged()` on `infiniteAdapter` when `data` is non-empty. The incoming list is never stored in `themeData`. It is also never handed to the inner `OldUserCallShowRecommendAdapter`, which `InfiniteScrollAdapter` wraps. The wrapper just re-reads whatever the inner adapter already holds, so the notify redraws stale items. On top of that, any later use of `themeData` inside the dialog, such as looking up the current item, probably still points at the old list.

My fix is to keep a reference to the inner adapter when it is built in the setup block. Then `updateAdapter` can assign `themeData = data`, push the list into the inner adapter with `setList`, and only then notify the wrapper. I prefer this to recreating `InfiniteScrollAdapter` and calling `setAdapter` again. Rebuilding would reset the scroll position.

The reference is nullable, so a call that arrives before setup safely does nothing. An empty list still leaves the old data in place, because of the existing guard. I need to check whether `setList` already notifies, which would make the extra notify redundant but harmless.

A test should call `updateAdapter` with a new list and assert two things: the inner adapter's items match that list, and `themeData` matches it too.